Several screens, including the reply-to-question screen, send their API calls to a base address typed straight into the call, and these addresses differ from screen to screen. Every request should go to the one configured API base so that switching servers happens in a single place.

In ReplyQuestionActivity, the answersave call passes a literal https base address to MHttpUtil.httpRequest, along with the accessToken, the answer_img (empty string when there is no picture) and the method query. Other screens (question lists, splash, login push, hot keywords, member info) each carry their own literal base, with mixed hosts and schemes. So a change of environment means editing every call site, and missing one sends that request to the wrong server. MainApplication.getURL() already serves as the shared accessor, so I route this call through it. I am not adding a new constant or a per-screen helper.

Only the base argument changes. The GET method, the parameter map and the method query stay as they are, and the response handling is untouched. The other call sites need the same swap. I should still check which scheme and trailing path getURL returns, since this call used https with "/topapi/". A test should confirm that the request URL starts with getURL's value and still carries method=knowledge.question.answersave.